The favorite-book test in AccountJobsTest reaches into the raw "favorite" shared preferences and reads the "book_ids" string set directly. This ties the test to storage details. It should check favorite status through the app's own favorites helper, so that changing how favorites are stored does not break the test.

Right now the favorite test adds book "1003" and then removes it. After each step it checks the server side through BookService.getUserBooks. It checks the local side by opening activity.getSharedPreferences("favorite", Context.MODE_PRIVATE) and reading getStringSet("book_ids", null). That check depends on the preference file name, the key name and the set format. It would also throw a NullPointerException instead of failing cleanly if the set were missing. Replacing it with FavoriteUtil.isFavorite("1003") asks the same question through the code the app itself uses. I still need to confirm that FavoriteUtil reads the same store that the favorite job writes to, and that it is usable in this test's setup without extra initialization.

With the direct reads gone, the Context import is no longer used, so I drop it. The assertions should still fix the behaviour in place: after a successful add, isFavorite is true. After a successful remove, it is false. Both sit alongside the existing server-side list checks.